Several binding classes do not override setVariable, so setting the item or callback through the generic variable-id path does nothing. They also depend on project-specific click and text binding adapters where the standard data-binding library adapters already do the job. Generic variable assignment should reach the typed setters, and view updates should go through the standard adapters.

Today SelectableItemBinding has typed setters, setItem for a ManagedFragment and setItemCallback for a ManagedFragment.UpdatingState. It does not override setVariable, so a caller that binds through variable ids gets no assignment. I am adding a setVariable that maps id 100 to setItem and id 1 to setItemCallback, casting to those types. It returns false for any other id, which keeps the base-class contract. The sibling bindings need the same treatment with their own ids and types, for example 107 in ComfortTextBinding and 189 in ItemHeaderBinding. Those numbers should match the generated BR constants, and that still needs a check.

In executeBindings, the 0xf dirty-flag branch calls ClickBindingAdapter.setClickListenerWithEnabled on itemLayout2 with StateClickedImpl and enabled. I am switching that call to ViewBindingAdapter.setOnClick, the same call the other bindings move to, so the project's local adapter can be dropped. One edge case is the null listener when there is no item: it has to leave the view with no listener and still apply the enabled flag. A test should set each variable by id and confirm the setter ran, confirm an unknown id returns false, and check the click behaviour on itemLayout2 with and without an item.